When updating the text rule fails at the network level, the user gets no feedback: the request simply ends and nothing appears. A failed save should tell the user it failed, the same way a server-side rejection does, so they know their rule wasn't stored.

In updateTextRule, RuleAPI2.updateTextRule is called with syncRule and an AsyncHttpResponseHandler. The comment says the local copy is only stored when the server answers with code 200. onFailure is empty, so any transport error, timeout or non-2xx HTTP status is silently swallowed. The comment says so outright: a network failure is silent. From the user's side the save looks like it did nothing, with no hint to retry.

The smallest fix is for onFailure to call GoLog.makeToast("保存失败"). That is probably the same text the success branch uses when the code is not 200, and that branch still needs a look to confirm. I'm not adding retry logic or a different message, because both paths mean the same thing to the user: nothing was saved. onFailure must not touch the local copy, so storage stays tied to a 200 response. I'll also update the comment so it no longer calls failures silent. A test should simulate a failed request and check that the toast appears and nothing is stored.